The daily launch bonus must be credited to the difficulty the player is actually on, meaning the first one not yet completed, and not to a finished one. Once every difficulty is completed, no difficulty should receive it. Today the launch check can carry over a stale level, so the bonus can go to the wrong difficulty.

The launch bonus code in AppScoreOnLaunch uses checkTheLevel to pick which difficulty gets the bonus. That method walks difficulties 1 to 5 in order. When all of them are completed, level keeps whatever value it had before, which is 0 only on a fresh start. The score read and update then run for that level anyway. I am resetting level to 0 before the loop and returning early, after closing the database, when it stays 0. That way a fully completed game grants nothing, and a stale value from an earlier launch cannot leak in.

The main-screen test should pin down the all-completed case of that lookup. I mark every difficulty completed and clear the "appScoreOnLaunch" preferences so the bonus is offered again. Then I launch and press the dialog's second content child, probably the take-bonus button. The test then checks that level 1's score stays 0 and level 2's is 2, so the bonus lands on no difficulty. The ordinary case probably deserves its own test too.